After a player dies with chain mode on, the server keeps chain mode active for the respawned player, but the client's new player is never told. The result is that the preview outlines for a vein do not appear after respawn. The client should learn the surviving chain mode so that its state and the preview match the server's.

On respawn the server's player keeps chain mode, and the existing chainModeSurvivesDeath test only checks that. The client gets a fresh player object. Today nothing updates that object, so Minecraft.getInstance().player probably reads as inactive, and the renderer draws no outline for the vein. I plan to handle PlayerRespawnEvent in ChainEventHandler, next to onPlayerLogin. It will send a ChainModePacket carrying ChainModeCapability.isChainModeActive(player) to the respawned ServerPlayer. Pushing from the server on respawn is simpler than having the client ask for its state again, and the server is the one that knows the mode was kept.

The test should fill coal ore from at(0,10,0) to at(2,10,0), press the key, respawn, and hold an iron pickaxe. It should then assert chain mode on both the server player and the client player, and that rendering at the origin gives 2 * 12 * 2 outline entries for the other two blocks. Separately, in the key test, switching requireKeyHold off after hold-mode presses and then pressing once should turn the mode on. That checks an earlier hold press isn't replayed as a toggle.